Several fragments use local names and parameter names that describe the wrong thing. In the document-type chooser, a `Document` loop variable is called `field`. A `String` description is called `descriptionResId`, as if it were a resource id. The checked radio button's id is called `position`, and a colour resource is called `intColor`. The liveness, video-preview and photo-crop screens have similar misnomers. Readers are misled about types and meaning, and the interface contract carries one of the bad names. I want these names to say what the values are, with no change in behaviour.

In ChoosingDocumentTypeFragment the document-list loop iterates `Document` objects but calls each one `field`. The same name appears as the parameter of `setupRadio`. `screenDescriptionContent` takes a `String?` and assigns it straight to the text view's `text`, yet the parameter is named `descriptionResId`. Anyone skimming would think a resource lookup is missing. The RadioGroup's checked-change listener receives the checked view's id, which is then passed to `findViewById`, but it is named `position`, which suggests an index. `setBtnAcceptTextColor` holds a colour resource id and passes it to `ContextCompat.getColor`, but calls it `intColor`, which reads like a resolved colour. In the design code, the short-description view is held in a variable named `textTime`. None of these is a bug, but each one invites a wrong edit, for example treating the listener argument as an index into `documentList`.

I'll rename them to what they hold: `document`, `description`, `checkedId`, `colorRes` and `shortDescription`. The parameter name in `screenDescriptionContent` is declared on the ChoosingDocumentTypeContract view interface, so I rename it there too. That keeps the override aligned and leaves no warning about mismatched parameter names. The doc comment there, which says a null description hides the text, already reads correctly with the new name. I'll probably check whether any caller uses named arguments for that parameter, since those would break.

The same habit shows up in neighbouring fragments, so I'll fix them together. In LivenessFragment, `getCorrectError` maps an action key to its localized action name rather than to an error, so `getActionName` fits. `updateLivenessCommand` takes localized text, not a resource id. That makes its doc comment explaining the mismatch unnecessary once the parameter is just `text`. Loops there iterate view ids but name them `imageView` and `textView`. In VideoRecordingPreviewFragment, `iconColorCorrect` is the shared gradient drawable given to both buttons. In PhotoDocumentFragment, `ratio` and `ratio2` are the width and height scales, and the comment above them already describes them that way.

I considered going further, for example making the description a real resource id or adding a type alias for view ids. That would change signatures and behaviour, and the presenters apparently already supply localized strings. Renaming is the minimal, honest fix. I keep the logic byte-for-byte otherwise. Matching in the radio list still compares by title. The group listener still reads the title from the button's hint. The overlay crop still uses the width ratio for x and width and the height ratio for y and height.

Since nothing behavioural changes, the compiler is the main check. A quick test is still worth keeping or adding around the risky spots. Selecting a radio button should report the document whose title sits in its hint. A null description should hide the text view, and a non-null one should show it with that exact text. The crop should scale frame coordinates using the separate width and height ratios.